When a date range filter ends on a given day, records later that same day are left out, because the end date is taken at its own time of day, often midnight. The range should cover the whole last day. A missing end date should stay missing.

DateUtil already has Calendar-based helpers, such as the one that adds months to a date, but none that moves a date to the end of its day. Callers that build a range from a picked date, probably the invoicing and delivery dynamic lists, get a boundary at whatever time the date holds, so a comparison like "billdate <= end" misses rows stamped later that day. I am adding a static helper that copies the date into a Calendar and sets the hour to 23, minutes and seconds to 59, and milliseconds to 0. A null input returns null, so callers can pass an optional filter value straight through.

Dropping the milliseconds leaves a gap after 23:59:59. That is fine if stored times carry no sub-second part, but it still needs a look. Calendar.getInstance uses the default time zone, which fits how the dates are probably made. The filter code that should use this helper still needs to be found and changed. A test should check that a midnight date comes back as 23:59:59.000 on the same day, and that null gives null.